The message center test covers only the arrival of a broadcast push. It never checks that the device gives the backend its push name. It sends the push to everyone instead of to the signed-in user. It does not cover deleting a message, either by a long press in the list or from the detail view. Services also stay alive from one test to the next. I want the test to prove that the device registers with the backend, that a push sent to that user shows up, and that both delete paths empty the list. This matters because these are the flows users depend on every day.

Right now `openMessageCenter` waits for the push login and asserts that it happened, but it throws away the user name that `push.waitForLogin(15000)` returns. `pushArrivesIsListedAndNotified` then calls `push.push(null, ...)`, which is a broadcast. So the test never shows that a message addressed to this device gets through. It also never shows that the device told the backend who it is. That registration is what lets the real backend address the device at all. I'll store the login result in a `user` field and push to that user.

For the registration step, the push client calls the backend's `tabs_firstInstall` endpoint. The new stub handler keeps each token once under `push_devices` in the backend content, so the test can read that array directly. The client waits about 10 s for a location before it reports. So the test idles 10500 ms and then waits for replies. After that it expects exactly one device, whose token, lowercased, equals the login user. I lowercase because the token may be sent in a different case from the push login name. Probably worth a quick look at the client to confirm. The handler also has to be listed in `BackendServer`'s handler table, or the call would have nothing to answer it.

Next comes the new `deleteFromTheListAndFromTheDetail` test. It pushes "First" and then "Second". It checks the newest-first order by reading `titleLabel` in the first row of `messageCenterMainListView`. Then it long-presses that row through the list's `OnItemLongClickListener` and confirms with "确定". After that, "Second" must be gone and "First" must remain. Then it taps row 0 to open the detail and checks that the body "one" is there. It presses `deleteButton` and confirms again. Finally, the current fragment must show the empty text "暂时没有消息". The detail is read through `AppsFragmentActivity.GetCurrentFragment()` because it replaces the list fragment.

The item click in Layout1 is a problem. `Message_CenterLayout1Fragment` currently sets its own `OnItemClickListener` and builds a `Message_CenterLayout1FragmentDetail` by hand. I'd rather drop that override and let the base fragment do the listing and detail as it already does for the other layouts. Otherwise Layout1 would be a separate code path that the delete flow has to match. That leaves the class empty, extending the base fragment.

The dialog buttons have no ids I can rely on across AlertDialog implementations. So I'll walk the dialog's decor view and look for a visible TextView whose text equals the label, then click it. Hidden views are skipped, so an invisible button with the same text can't be matched.

Isolation matters here. Pushing to a specific user means the notification service stays connected. If services from the last test are never destroyed, the next test may share a live connection and get duplicate messages. I'll pull the service teardown in `AppRunner.reset` out into a `stopServices` method and also call it from an `@After` hook. That means a service may be destroyed before its receivers are really registered, or twice in a row. So `NotificationService.onDestroy` should disconnect and shut down the executor first, then unregister the receivers inside a try and log the failure instead of crashing. `reset` should also set a fixed `android_id`, so the device uuid sent in registration is stable.